The community switch screen lists every community the server holds, but the user can't find their own community quickly. The list has no grouping, and a long list of names, many of them Chinese, is hard to scan. The communities where the user has an address should come first, under the "my address" heading. All the others should follow, grouped by the first letter of their name's pinyin, so that a Chinese name such as 白云小区 sits under "B" next to Latin names under their own letters. Picking a community must still hand it back to the caller.

Today the switch test seeds two plainly named communities through the createCommunity store key. It opens the screen from a bare Activity, waits for both names, clicks one and checks that the result intent carries it. That proves the list comes from the server and that a pick is returned. It says nothing about order or section headers, and nothing about the user's own communities. The behaviour I want to add is that the user's communities lead the list under the "my address" title, and every other row is grouped by the first pinyin letter of its name.

On the data side, ListAllCommunitiesRequest now writes two more values per row into CommunityCache. KEY_CAPITAL_PINYIN comes from PinyinUtil.getSortKey of the name. KEY_USER_RELATED is 1 when AddressCache.getAddressesByCommunity for that id is non-empty, and 0 otherwise. So the relation is decided at insert time from whatever addresses are already cached. The screen's adapter presumably sorts and titles rows from these columns, but it still needs a look to confirm it reads them and fills R.id.include_section. Computing the values once when the response is stored is simpler than having the adapter convert names to pinyin and query addresses on every bind.

Because the flag is computed when the communities are stored, the test has to get the user's addresses into AddressCache before the switch screen fetches communities. So the test seeds listAllCommunities directly. It keeps the stored Maple Yard object to use its server id, and seeds listUserAddresses with one address whose communityInfoDtos contains Maple Yard. It marks the guide as done, signs in and gives the account a nickname, then starts MainActivity, whose start syncs the user's addresses. Only after the listUserAddresses call is seen and AddressCache holds an address for Maple Yard's id does it launch the switch screen from that main activity. If the order were reversed, Maple Yard would be stored as unrelated. That dependency is worth keeping in mind beyond the test.

The names are picked to pin down the grouping. Oak Terrace and Pine Court should head "O" and "P". 白云小区 checks that a Chinese name lands under its pinyin letter "B" rather than in some fallback group. Maple Yard, which would sort under "M" on letters alone, must instead carry the R.string.address_my_address title. Its row must also come before both 白云小区 and Oak Terrace, which shows it is lifted above the alphabetic groups and not merely sorted in.

For reading headers I add a small helper. It asks the adapter for the view at a community's position and reads the text of include_section. The wait covers the list filling in, and also the "B" title appearing on 白云小区, so the assertions don't run against a list that is drawn but not yet sectioned.

The pick part stays in shape. I click Oak Terrace rather than the first row, so the returned CommunityModel has to match the clicked row under the new ordering. The test then checks RESULT_OK, the name Oak Terrace and that the activity is finishing. The test also still asserts that listAllCommunities was called, so the list is known to come from the server.